Several names in the music repository say the opposite of what the code does, and that keeps leading readers astray. The boolean on songNameExists is called existsInPlaylists, yet playlist rows are checked only when it is false. The id passed to updatePlaylistSong is called oldId, but it becomes the row's new song_id. In the rename path the target file is named old. The view-model wrapper's flag is called withExtension. I want these names to match their real meaning, with no change in behaviour, so callers stop passing the wrong value by mistake.

Today songNameExists first asks MediaStore for songs whose names contain the given text, case-insensitively. It then requires an exact match among the results. If nothing matches and its boolean is false, it falls back to songInAnyPlaylist. The parameter is called existsInPlaylists, so the name reads as "also look in playlists", but the check runs only when the flag is false. The doc comment repeats the confusing name. The wrapper in SongViewModel, isSongAvailable, passes the same flag through under yet another name, withExtension, which has nothing to do with what the flag controls. The flag really means "look only at the media store", so I'm renaming it mediaOnly in both places, and in the doc comment too.

updatePlaylistSong has the same kind of problem. It matches rows on the song's current id, and when the string argument is non-empty it writes that string into song_id. That string is the replacement value, not a previous one, so calling it oldId invites someone to pass the wrong id. I'm renaming it newId, in the doc comment as well. The comment's other statement, that the web id is written as given, null included, stays true.

In the file-rename branch, the code builds a File from newLink, renames the existing file to it, and then passes its path to updateSongPath. Calling that object old is backwards, so it becomes renamedFile. The ContentValues objects are named values2 in both playlist-insert loops and in the playlist-name update. I'm renaming them songValues in the loops and plain values in the name update.

I'm choosing to rename rather than flip the boolean so the name fits. Flipping the meaning of existsInPlaylists would change every call site's behaviour, and any caller I missed would quietly start or stop checking playlists. A rename keeps every argument position and value exactly as it is, and Java parameter names are not part of the call, so callers still compile unchanged. The one outside edit needed is the SongViewModel wrapper, whose parameter should use the same name. I still need to check the callers of isSongAvailable and updatePlaylistSong, to be sure they already pass what the new names describe. If one passes a truly old id, that is a separate bug to deal with on its own.

Nothing here may change behaviour, so I have to be careful with the edge cases. In the first insert loop, a null web id must still become an empty string, and track numbers must still be used as positions without renumbering. The empty-or-null check on newId must stay exactly as it is, so an empty string leaves song_id alone. The rename branch must still set the song's location and update it only when renameTo succeeds.

Tests should pin this behaviour down so a later cleanup can't change it unnoticed. songNameExists with mediaOnly true must return false for a name that exists only in a playlist, and with false it must find that name. updatePlaylistSong with a non-empty newId must move song_id, and with an empty string it must leave song_id unchanged. A playlist saved with a song whose web id is null must store an empty song_web. Renaming a song file must leave the stored path pointing at the new location.